The swipe-to-reveal menu row always responds to a horizontal drag, so some rows can't be locked. Callers need a way to turn swiping off per row at runtime, for example for items that must not show a menu. When it is off, the row should act like a normal view. Any menu already open on that row should close straight away.

Right now SwipeMenuLayout always handles touch itself. onInterceptTouchEvent records mDownX and mLastX on ACTION_DOWN and goes on to track dragging. onTouchEvent runs the same switch. Nothing lets a caller opt out. I'll add a boolean field that defaults to true, so current users keep the same behaviour, plus a public setter. When swiping is disabled, onInterceptTouchEvent returns false at once so children get their events. onTouchEvent hands off to super.onTouchEvent, which keeps normal click handling. Returning false from onTouchEvent instead could break clicks on the row.

The edge case is disabling while the menu is open, or while mViewCache points at this row. The setter calls quickClose() so the row doesn't get stuck open with no gesture left to close it. I still need to check that quickClose resets the cache and the scroll state. Recycled list rows probably need the setter called on each bind. A test should cover three things: with swiping off, a horizontal drag neither intercepts nor scrolls; disabling an open row closes it; enabling it again brings back normal swiping.